The pagination adapter for TripsQuery results is hard to read and maintain. It implements an interface with an unclear short name, and it reads and writes through methods like `b`, `a`, `S0` and `f1` on types such as `f_2`, `g_2` and `t_2`, so nobody can tell what it does without tracing each call. It should be expressed in the ordinary Apollo adapter vocabulary the other GraphQL adapters in this package are moving to. Its behaviour must stay exactly the same: four nullable Integer page counters, each left null when its key never arrives, written back in a fixed order.

Today this adapter implements `b_2<TripsQuery.Pagination>`. Its read method `b(f_2, t_2)` loops on `reader.S0(PAGE_FIELDS)`. Results 0, 1 and 2 fill totalPages, totalEntries and page through `d_2.k.b`, result 3 falls through to fill perPage, and any other result returns a new `TripsQuery.Pagination` with whatever was collected. The write method `a(g_2, t_2, value)` emits each key with `f1` and then the value through `d_2.k.a`, in the same order as PAGE_FIELDS. `PAGE_FIELDS` is built with `o_2.l`. None of these names says what it is, so the file gives no clue that it is a JSON reader walking an object with a nullable int adapter.

The need is readability and consistency. Sibling adapters in this package, such as the FaqItemsQuery pagination adapter, the stop-place adapter and the stop-point adapter, are being expressed against the Apollo API. Those are `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `Adapters`, plus `CollectionsKt.listOf` for the name list. If this file keeps the opaque names it is the odd one out, and nobody can cross-check it against the others.

The sibling adapters show how each opaque name maps. In the FaqItemsQuery adapter, `d_2.k` carries the nullable Integer fields totalPages and page, so it is `Adapters.NullableIntAdapter`. In the stop-place adapter `d_2.a` is the `StringAdapter`, and in the stop-point adapter `d_2.i` is the `NullableStringAdapter`. `S0` becomes `selectName`, `f1` becomes `name`, and `b`/`a` become `fromJson`/`toJson`. I only rename here and keep the loop exactly as it is: the early `continue` for 0 to 2, and the fall-through to perPage guarded by `field != 3`. Restructuring the loop into a switch is tempting, but it would mix a behaviour-relevant edit into a naming change and make review harder.

The FaqItemsQuery adapter calls `Intrinsics.checkNotNullParameter` on its arguments. This file has no parameter checks today, and I don't add any, because that would change behaviour rather than naming. The other edge cases come from the loop. Any key that never arrives leaves its field null, and the object is built once `selectName` returns something outside 0 to 3. What `selectName` does with names not in the list, such as whether it skips their values, is reader behaviour I still need to look at. The adapter's contract does not change either way. Index order matters: PAGE_FIELDS positions drive both the read dispatch and, by convention, the write order, so I leave the list untouched.

Several other pieces have to line up. The `@Override` annotations only hold if `Adapter` really declares `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, T)`, so that needs checking against the library in use. Whatever wires this adapter into TripsQuery parsing probably calls `b`/`a` today and must switch to `fromJson`/`toJson`. That caller and the remaining adapters in the package still need a look, so that no call site is left on the old names. `CollectionsKt.listOf` over an array must yield the same ordered list `o_2.l` did.

A test should pin down the unchanged behaviour. Parsing an object with all four keys should fill each counter correctly. Parsing with some keys missing, or present with a null value, should leave those counters null. Keys in a different order than PAGE_FIELDS should still land in the right fields. On the write side, the output should contain totalPages, totalEntries, page and perPage in that order, with nulls written for absent values. A round trip through `toJson` and `fromJson` should reproduce an equal `TripsQuery.Pagination`.